The video editor has three problems. Redo rebuilds the composition on whatever thread calls it, not on the render thread. Starting a second export leaves the earlier exporter alive and still reporting to the old listener. Stickers on a trimmed video get the wrong end time, so they stay on screen too long or end at the wrong moment. All three should behave correctly.

Right now `redo()` calls `rebuildComposition(false)` directly on the caller's thread. The rebuild touches rendering state, and the comment I plan to add says it has to run on the render thread. So I'll post it through `player.runOnGlThread`. If `player` is null I return early rather than throw. One result is that redo becomes asynchronous. Callers that expect the composition to be rebuilt as soon as `redo()` returns probably need a look.

In the export path, `exporter` is overwritten with a new `MediaExporter` without any cleanup. The old instance keeps its resources and can still fire callbacks. Before creating the new one, I'll clear its listener with `setListener(null)` and then call `release()`. I clear the listener first so the teardown can't produce stray events.

For stickers, the timeline end is currently `clip.getTimelineEnd() + duration1`, which builds on whatever value the clip already held. The correct end is the sticker's start on the trimmed timeline plus the visible length, that is `Math.max(stickerModel.getStart() - trimStart, 0) + duration1`. The clamp to 0 matches the branch that sets the timeline start to 0 when the sticker begins before the trim point. Tests should cover stickers that start before, at, and after `trimStart`, and should check that a second export doesn't notify the first exporter's listener.